The global search test checks the place tabs for a query like "river" but never checks what the users tab shows when no user matches. The empty state should read "Nothing found" and the tab should stop loading instead of spinning, and the test should guard that.

The test in GlobalSearchTest already waits until tab 3 contains "River|" and tab 4 contains "Riverside|", then asserts on those two. Tab 2, the users tab, is never looked at. For this query no user name matches, so that tab is probably the one that ends up empty. That empty case is the easy one to break without noticing: a "Loading" row left showing after the last page, or a missing "Nothing found" message. I want coverage right where the place tabs are already checked, before the test moves on to showGlobalSearchAll("rivr", null).

I'm only changing the test, using the same tab(search, n) text helper and the StartedApp.waitFor pattern. First I wait until tab 2 contains "Nothing found|", because results come in asynchronously. Then I assert it contains that text and does not contain "Loading". That pins down two things: the empty message appears, and paging stops instead of leaving a loading row hanging. Asserting only one of them would let the other regress without failing the test.